ErrorInfo switches on raw error-code strings ("111", "747") and sends local broadcasts with hard-coded action strings. The sender and the receivers are kept in sync only by copy-pasted literals. The codes and action names should have a single shared definition so a typo or rename cannot silently break session-invalid or multi-terminal login handling.

Today ErrorInfo turns the numeric code into a string and switches on "111" and "747". For those two codes it sends a local broadcast through BaseApplication's LocalBroadcastManager with the literal actions "com.seltarel.common.session_invalid" and "com.seltarel.common.login_multi_terminal". Receivers elsewhere, such as SettingFragment listening for "com.seltarel.common.load_success", also repeat literals. If one side's spelling drifts, the broadcast is simply never received, and nothing reports it. I'm pointing the cases at AppErrorCode.EC_SESSION_INVALID and EC_SINGLE_LOGIN, and the actions at GlobalBroadcastActionName constants. These are the natural homes given the existing network and global packages.

The switch is on a String (code + ""), so the AppErrorCode entries have to be compile-time String constants holding the same values, not ints. Otherwise the cases won't compile or won't match. Every registerer of these actions probably needs the same swap, and I still need to check that. A test should confirm that codes 111 and 747 still fire broadcasts with the exact action strings used before, and that any other code falls through to the toast path.